Callers reach the current token through UrlTokenHolder.Provider.getToken(), and UrlBuilder exposes its URLs as getX functions. That Java-style access reads awkwardly from Kotlin. The API callbacks also carry nullable type arguments such as ApiCallback<TransfersApplyOrderBean?>. Callers should use the idiomatic Kotlin forms while the keys and behaviour stay exactly as they are.

This presenter builds warehouseSnKey once at construction from UrlTokenHolder.Provider.getToken() plus "ID". The doc comment says a later token change does not affect it, so I keep it a one-time field initialiser and only switch the call to UrlTokenHolder.tokenProvider(). The key keeps the same form of token followed by "ID". It must match what the procurement presenters, WareHouseVoucherFragment and ShiftWarehouseRecordListActivity build, or the stored warehouse serial would no longer be found. Every call site has to move together, including the UrlBuilder getX to xUrl renames in the fragment and activity. I would still check the remaining callers for any missed ones.

The subscribe call changes its type argument to ApiCallback<TransfersApplyOrderBean>. onApiSuccess still takes TransfersApplyOrderBean?, so the null response path stays as it is. I'm assuming ApiCallback's callback parameter is declared nullable on its own, which still needs a look. A test should pin down the key string and check that a null bean still reaches onApiSuccess without crashing.